The GDPR screen's activity still relies on runtime helpers whose names are single letters: a class `m` for null checks and a class `g` as a constructor marker. Nobody can tell from the call site whether a call guards a parameter, a returned value or an uninitialised property. The rest of the codebase is moving to the standard Kotlin runtime intrinsics under their real names. This activity should do the same, so that its null-safety checks are readable and consistent with its sibling classes. Behaviour at runtime, including the failure messages, must stay the same.

Right now GdprActivity guards its state through `b.f.b.m`. The same method names do different jobs depending on arity. A one-argument `m.b("webView")` or `m.b("viewModel")` runs when a lateinit-style field is still null. A two-argument `m.b(it, "it")` or `m.b(context, "context")` checks an incoming parameter. `m.a(bar, "gdprProgressBar")` checks the value that came back from `_$_findCachedViewById`. The Companion-style `GdprIntentFactory` also has a synthetic constructor that takes a `g` marker. None of these names says what it does, and a reader has to infer intent from argument count and surrounding context.

My plan is to map each call to the Kotlin intrinsic that says its purpose. The one-argument null-field branches become `Intrinsics.throwUninitializedPropertyAccessException`. Parameter guards in `onFinishRequested` and `createIntent` become `Intrinsics.checkNotNullParameter`. The two progress-bar lookups become `Intrinsics.checkNotNullExpressionValue`. The marker parameter becomes `DefaultConstructorMarker`. The imports change to match. I am leaving `b.f.b.n`, `b.u` and `b.f.a.b_2` alone. The observer classes still extend and implement them, and swapping those is a separate concern with different semantics (lambda base class and function interface). Folding that in here would widen the risk for no gain in this step.

I will not do a mechanical rename of `m` to `Intrinsics`, even though the code seems to invite one. Letters do not map one-to-one onto intrinsics. In DocGeneral, `m.a` with two arguments is an equality test that becomes `Intrinsics.areEqual`. Here `m.a` is a not-null check on an expression. The quick-settings fragments use a different class, `c.f.b.r`, where `r.d` is the parameter check and `r.b` covers both the uninitialised-property case and the expression check. So every call site has to be classified by what it guards, not by its letter. In this file that is unambiguous: the string arguments are field names, parameter names, or the view id name.

Edge cases mostly concern keeping messages and control flow identical. The uninitialised-property branches are followed by a dereference of the local. I am keeping that structure, so a missing `webView` still fails at the guard with the property name, during both setup and `onDestroy`. The `"it"` and `"context"` message strings stay unchanged, and so does the `"gdprProgressBar"` label, so any log matching keeps working. The synthetic constructor with the marker must keep delegating to the private `this()`. The companion field may be built by passing a null marker, so the parameter type changes but nothing ever reads the value.

Other classes go through the same migration: GdprWebView, the map projection provider, the couchbase documents and the quick-settings fragments. The aim is that the `b.f.b.m`/`g` helpers lose their callers. Before removing those helpers I still need to search the project for remaining references. I also need to confirm that kotlin-stdlib, which provides `kotlin.jvm.internal`, is on this module's compile classpath. It probably is, given the sibling modules, but I have not yet confirmed it.

For tests, I want to pin down observable behaviour rather than the call names. `createIntent` should return an explicit intent targeting GdprActivity with no extras. Passing it a null context should still throw, naming `context`. Touching `onBackPressed` or `onDestroy` before the fields are set should raise the uninitialised-property error naming `viewModel` or `webView`. The finish, loading and progress observers should still finish the activity, toggle the progress bar's visibility, and set its progress. A compile check that no `b.f.b.m` or `b.f.b.g` imports remain in this class is also worth keeping.